The create-tab test hosts the tab in a bare activity and pulls it out of the router on its own, so it never checks that Home actually shows the create tab. The test should open Home and reach the tab the way a user does, through the bottom bar. That way it breaks if Home's wiring for the tab breaks.

Right now CreateTabTest builds a plain FragmentActivity, asks ARouter for "/fragment_create/main", and adds that fragment to android.R.id.content with commitNow. That exercises the fragment on its own, but it skips everything Home does to put the tab on screen. I want the test to build HomeActivity through an ActivityController, tap the tabCreate view from its binding, idle the main looper so any posted fragment transaction runs, and then find the tab in the support FragmentManager by the tag "/fragment_create/main". I'm keeping the controller in a field so tearDown can destroy Home before CreateTestSupport.stop(), and Home's lifecycle doesn't leak across tests.

I'm deliberately not keeping the ARouter path with a different host. The point is that the lookup depends on Home tagging its fragments with the route path, so a broken tag or click handler shows up here as a null tab. That tagging assumption needs a check in HomeActivity. Home may already show the create tab when it opens, so clicking it may not change anything, but it should still leave the fragment findable. MineTabTest gets the same treatment through tabMine.